The attribute transfer validator detects an unknown source or target attribute by comparing the looked-up id against a bare literal 0. That meaning is hidden in a magic number. The check should state its intent by name, so it reads the same as the other attribute validators and stays correct if the sentinel ever changes.

In the transfer validator, the source attribute name comes from the first comma-separated field of params and the target name from the second. Each is resolved through AttributeNames.getAttributeId. When the id equals 0, the code logs "Kein gültiges Quellattribut angegeben." or "Kein gültiges Zielattribut angegeben." and returns. The literal 0 is the only thing that carries the "name not registered" meaning. The reference validator has the same kind of magic values, 0 for unknown and 13 for the font format, and those are being moved to named constants on AttributeNames at the same time. I'll compare against AttributeNames.UNKNOWN at both sites so this file matches.

Behaviour should not change, provided UNKNOWN is still 0. I'll check that before trusting it. Some related files compare against ATT_UNKNOWN instead of UNKNOWN, so I need to confirm which constant getAttributeId actually returns for an unmatched name. A test should cover an unregistered source name and an unregistered target name. Each should log its own message and stop before anything is copied.